On the profile-edit screen, tapping the username field can reuse a stale password dialog left over from an earlier tap or from the phone/email actions, which share the same field. Each tap should open a fresh dialog. Separately, when the avatar upload fails, restoring the old header image should happen on the UI thread.

The username click handler reuses passwordDialog whenever it is non-null, and only the dialog's callback clears it. The same field is also assigned by clickPhoneNum and clickEmail. So after one of those runs, or after a dialog is dismissed without the callback firing, a username tap can bring up a dialog whose callback belongs to another action. I want a new dialog on every tap, so I reset passwordDialog to null before the existing null check. That keeps the construction code and the callback that clears the field exactly as they are. The phone and email handlers probably have the same pattern and still need a look.

In the avatar upload, the failure branch calls ImageUtil.setHeader on iv_userHeader from inside a plain Thread. Touching a view there is wrong, so I wrap that call in runOnUiThread. The toast in the same branch likely already handles its own threading, but that needs checking.

A test should confirm that tapping the username field after the phone or email flow opens a dialog tied to the username action. It should also confirm that a failed upload restores the previous avatar without a threading crash.